On Honeycomb and later, every resource download-and-unzip request creates a brand-new five-thread pool. Those pools are never shut down, so threads pile up as downloads continue. Downloads should run on a bounded set of threads that is reused across requests, so that heavy use does not leak threads or memory.

Right now, when `CacheDownAndUnzipResource` starts a `DownloadAndUnzipTask` on API level HONEYCOMB or above, it calls `executeOnExecutor(Executors.newFixedThreadPool(5), url)`. That builds a fresh pool for each URL. The task only ever uses one thread of it, and nothing keeps a reference to the pool to shut it down. Fixed-pool threads don't time out, so each download probably leaves an idle thread behind for the life of the process, and the total grows with the number of downloads. The comment even says each download gets its own pool, which shows the per-call creation is the actual intent of the current code, not an accident elsewhere.

I'll hold a single `ExecutorService` in a static final field, created with the same five threads, and pass it to every `executeOnExecutor` call. The class is already a singleton with static state such as `sDownloading`, so a static shared pool fits. It also caps concurrent downloads at five process-wide. Extra requests queue instead of running in parallel, and I think that is acceptable. I'm not switching to `AsyncTask.THREAD_POOL_EXECUTOR`, because keeping the pool separate stops downloads from competing with the app's other AsyncTasks. The pre-Honeycomb branch that uses `execute(url)` stays as it is. A test should start more than five downloads and check that no more than five pool threads exist and that the queued tasks still finish.